The Glide poster-loading code in the VOD list adapter spells out Glide's CenterCrop with its full package path inline. That is noisy and out of step with how the other Glide classes in the file are referenced. It should read cleanly and consistently, with the same image behaviour as today.

Right now, VodAdapter loads vodItem.listPoster through Glide with a RequestOptions transform of CenterCrop. CenterCrop is written with its fully qualified name, while Glide, DrawableTransitionOptions and RequestOptions are all imported at the top. Nothing is broken. It is a readability wart that makes the builder chain longer than it needs to be. The same inline qualified name appears in EpisodeViewHolder and VodDetailFragment, so I'll tidy all three together so the poster-loading code reads the same everywhere.

The fix is to import com.bumptech.glide.load.resource.bitmap.CenterCrop and use the short name. I'm keeping RequestOptions().transform(...) rather than switching to the centerCrop() shortcut on the request builder. That keeps the change purely cosmetic. Switching to the shortcut would also mean checking that it behaves the same as the explicit transform, which I don't want to take on here. Before importing, I should probably check that no other CenterCrop is already imported in these files to avoid a name clash. No test is needed beyond confirming the module still compiles. Placeholder, error and cross-fade behaviour stay as they are.